The tutorial's back-step lambda still implements the unclear `m81` interface through `a()` and returns `pt4.a`. Callers that expect Kotlin's standard no-argument function type cannot invoke it. It should match the other settings and player lambdas, which take the standard types, and its back-step behaviour must stay the same.

Today `TutorialNextLambda` implements `m81` and does its work in `a()`. For kind 1 it sets `stepIndex` to one less than its current value, floored at 0 by `Math.max`, and returns `pt4.a`. Any other kind throws `IllegalArgumentException`. Several sibling lambdas are moving to `kotlin.jvm.functions.Function0` with `invoke()` and `Unit.INSTANCE`. This class has to move with them, or code that now casts to `Function0`, as `p6` kind 10 does, would probably fail on it.

I'll implement `Function0`, rename `a()` to `invoke()` and return `Unit.INSTANCE`. I'm not adding an adapter that wraps the old `m81`, because the siblings switch the interface outright and keeping both would split the call sites. The switch logic stays exactly as it is. Places that build this lambda or call `.a()` on it still need a look. A test should check that kind 1 at index 0 stays 0, that index 3 becomes 2, that it returns `Unit.INSTANCE`, and that kind 0 throws.